When someone opens the app through a Facebook friend's beam, or otherwise logs in with Facebook, loading should bring them to the shared table. The command-list request at loading step 4 ignores the Facebook login type. Facebook sessions need the standard command list.

At loading step 4, after fetching experiments, the activity asks for a command list. It picks commandListWithAvatars when profile.hasSnidFlag() is true and commandListGuest otherwise. The social network type is never considered, although the same `type` is passed on to EpRequestListener. A Facebook session therefore gets whichever list the profile flag happens to select. That is probably why a Facebook beam does not end up seated at the friend's table. I will check what the profile flag holds at that point for a new Facebook login.

I will test `type == SocialNetworkType.FACEBOOK` first and request commandListStandard in that case. Every other type keeps the current snid-flag choice. I could change what hasSnidFlag reports instead, but that would also change the outcome for the non-Facebook types that depend on it. The fix belongs at the point where the list is chosen. The rejoin test should pin this down. After quitting, it launches LoadingActivity from an NDEF beam carrying the Facebook extra. It then expects LivePokerGameActivity at the same table id, with the lobby not logged in.